The adapters built on BaseListAdapter have each ended up with their own names for the same hooks. The view holder factory goes by createViewHolder in some and createItemHolder in others. The row-tagging call goes by setPosition, markPosition, bindPosition or markItem. Counts and refreshes are also spelled several ways. FilterNodeResultAdapter needs to follow one shared set of names so that every adapter reads alike and compiles against the base class.

FilterNodeResultAdapter overrides createViewHolder to inflate its row and return an anonymous ViewHolder<String>. That holder's bind calls setPosition(position) and then sets the text and runs a subclass hook. The sibling adapters say the same things differently. ConfAdapter uses markPosition, HistoryAdapter uses bindPosition, PaiChuIssueAdapter uses markItem(data), and TicketAdapter uses createItemHolder. Counts are read through getTotalCount or getDataCount, and refreshes go through refresh or refreshData. The base class is being settled on createHolder for the factory and setItemTag for tagging a row. That base class and any other subclasses probably still need a look.

Here I rename the override to createHolder and call setItemTag(position) where setPosition was. I keep the @Override annotation because it turns any leftover mismatch with the base class into a compile error. Everything else in bind stays the same, including the text and the hook that runs after it. A test should check that each row's tag matches its adapter position and that the text is still set.